When a shopper customises an item, the sheet has no way to check whether adding it would push the cart past its weight limit. It also cannot update the item's typed message (a cake message, say) or its allowed length once the sheet has loaded. Both should work, so over-limit adds are caught and message edits stick.

Today `MenuCustomisationRepository` exposes `customisationMessage` and `maxMessageLength` only as read-only values. Whatever sits on top of it can read the message and its limit but can never write back what the user typed. It also cannot change the limit when the selection changes, for example when a different templated instruction group (message pills) becomes the selected one. The repository also gives no handle on the cart the item is headed into. So the weight limit cannot be checked at add time from the customisation flow.

I'll make both message properties mutable on the interface and add a `MenuCartData` cart property next to `menuCartViewState` and `menuMap`. I prefer that to threading the cart separately into the view model, because the repository already carries the rest of the menu and cart context. Every implementation, and any test fakes, will need the new property and settable message fields; I still need to find them all. Tests should pin down three things. A message set through the repository reads back unchanged. The length limit can be replaced. The weight check reads the cart exposed here and blocks an add that would exceed its limit.